The gesture code in the dialog window callback sets the event's type to bare numbers from 1 to 6. A reader cannot tell which number means a left-to-right swipe, a vertical swipe, a long press or a tap without tracing the code. Consumers such as the click handling in ActivityUtil must compare against the same bare numbers, so one wrong digit there goes unnoticed. I want each gesture kind to have a readable name that the callback and its consumers share, with the values listeners receive staying exactly as they are. Unclear local names in the touch-view lookup should also read plainly.

Right now `LocalDialogWindowCallback` builds a `LocalMotionEvent` for each recognised gesture and sets `info.type` to a literal. The two vertical branches use 3 and 4 and carry `from`/`to` taken from `lastY` and `event.getY()`. The two horizontal branches use 1 and 2 with X values. On release, 5 is used when the press lasted more than `tapTimeout * 2`, and 6 otherwise, and for a tap `from`/`to` hold the up event's x and y. `ActivityUtil` treats only type 6 as a click, and a comment there already calls it `ORIGIN_SHORT_TIME (6)`. So the meaning exists in people's heads and in comments, but not in the code.

I'll give `LocalMotionEvent` named int constants: `LEFT_TO_RIGHT`, `RIGHT_TO_LEFT`, `UP_TO_DOWN`, `DOWN_TO_UP`, `ORIGIN_LONG_TIME` and `ORIGIN_SHORT_TIME`. I'll use them at every assignment here and at the comparison in `ActivityUtil`. Their values must be exactly 1, 2, 3, 4, 5 and 6 in that mapping. Whether they are already declared on `LocalMotionEvent` still needs a look; if not, I'll add them there. I'm choosing int constants over an enum on purpose. `type` is a public int field that listeners read through `motionEvent`. Changing its type would break every consumer that compares or stores the number, and it would also change what gets passed around. Named constants only change readability.

While in the file, I'll also tidy `findTouchView`. When the nested field's value is null, it reads a declared `child` field into `field1` and then `localView` before returning it. I'll name the field `childField` and return the cast value directly. The behaviour is the same: it makes the field accessible, reads it, casts to `View`, and recurses otherwise. In `ActivityUtil` I'll replace the SDK check `>= 16` with `Build.VERSION_CODES.JELLY_BEAN`, which is the same value. A few unclear parameter and local names in neighbouring classes get plainer names too. None of this alters control flow.

A test should pin down that nothing observable moves. A long press past `tapTimeout * 2` still yields type 5. A shorter press yields type 6, with the up event's x and y in `from` and `to`. Each swipe direction still reports the same integer it did before. The test should also check that `ActivityUtil` still resolves a click only for the tap type. For the lookup, a chain whose inner field is null should still return the object's `child` view.